The null-handling in ResourceParameter is verbose and hand-rolled. Equality on forceOverwrite uses a long ternary, and reading resourceType back from a Parcel carries its own null guard. Both should read simply while keeping exactly the same behaviour for null and non-null values.

Right now equals compares forceOverwrite with a ternary. If this side is non-null it uses equals, and otherwise it checks that the other side is null too. That is exactly what Objects.equals does, so I can swap it in with no change in meaning. I need to add the java.util import, and I should confirm that the project's minimum Android API level allows java.util.Objects. The "size is not compared" rule stays as it is.

readFromParcel reads a string into a local and calls ResourceType.getEnum only when that string is non-null. Collapsing this into a direct call is only correct if getEnum itself returns null for a null argument. I still need to look at that method and make it tolerate null if it doesn't already. Otherwise a parcel written with a null resourceType would start throwing. The uploadType line uses valueOf and keeps its existing contract. A test should round-trip a ResourceParameter with a null resourceType and a null forceOverwrite through a Parcel. It should check that both come back null and that equals still holds, and that a null forceOverwrite on only one side makes equals false.